When feedback is submitted and the server sends back anything other than the expected success text, or no reply at all, the user sees nothing. The form should show the server error message in that case. Also, the progress dialog must not be left showing after the screen closes.

In onPostExecute the task dismisses progressDialog and checks whether responseMessage contains "Feedback succesfully submit". On a match it toasts feedback_success and clears the name, email and address fields. Any other reply, or a null one, does nothing, so the user isn't told that the submit failed. I'm adding an else branch that toasts R.string.error_server using the dialog's context, the same way the success toast does. The fields are left as typed so the user can retry.

The activity is finished right after submitting, so the fragment's view can be destroyed while the dialog is still up. I'll dismiss progressDialog in onDestroyView so it goes with the window instead of waiting for the request to end. The coin bonus redeem test has to change too. Right after destroy it should assert the dialog is no longer showing, then idle until the latest toast equals feedback_success, since the toast now arrives after teardown.